The emergency configuration dialog rejects valid Transport Stream ID and Original Network ID values. Both fields are capped at 8191, which is the 13-bit PID range. These identifiers are 16-bit values, so any network or transport stream numbered above 8191 cannot be entered. The dialog should accept the full 1 to 65535 range for those two fields. The emergency PID field should keep its 1 to 8191 limit. The explanatory comments should describe the ranges correctly.

Right now the dialog builds jnEmergencyPid, jnTransportStreamId and jnOriginalNetworkId all as NNumberField(1, 8191). The comment above them says outright that the two ID fields reuse the PID limit. That limit is right for the PID, which is 13 bits. It is wrong for transport_stream_id and original_network_id, which are 16-bit identifiers. Real configurations with values above 8191 can't be typed in. The fix is to give those two fields an upper bound of 65535 and leave the PID field at 8191.

I considered a shared constant or a separate validation step. Passing the range directly to the NNumberField constructor already matches how each field gets its limit, so changing the two maximums is the smallest consistent change. The comment above the fields needs rewriting so it no longer claims all three share one range. The comment near the save path also needs updating: it says parseInt relies on the field holding digits in its 1 to 8191 range, and it should refer to each field's configured range instead. Integer.parseInt has no trouble with 65535, so the parsing code itself needs no change.

Two things still need checking: whether setOriginal_network_id and setTransport_stream_id or EmergencyData store these values in a type that fits 65535, and whether anything downstream masks them to 13 bits. A test should confirm that both ID fields accept 65535 and reject 65536 and 0, and that the PID field still rejects 8192.